ImagePreviewAdapter, like several other list adapters, looks up its row layout, view IDs and loading placeholder through a separate AppResources indirection rather than the app's own generated resource class. The adapters should reference layouts, IDs and drawables directly through the app's generated resource class. That makes the resource references consistent across adapters and drops the dependency on the indirection holder.

Right now getView in ImagePreviewAdapter inflates AppResources.LayoutRes.car_easy_pic_item_adapter and finds the ImageView via AppResources.IdRes.iv_image. It also passes AppResources.DrawableIds.car_easy_add_loading_icon to ImageLoader2.loadImage as the loading placeholder. None of this behaviour needs to change, only where the integer constants come from. I'll import com.obvoto.careasy.R and use R.layout.car_easy_pic_item_adapter, R.id.iv_image and R.drawable.car_easy_add_loading_icon. The convertView/holder recycling and the click listener stay as they are.

The same swap has to happen across the other adapters that use AppResources: ImageGalleryAdapter, GroupListAdapter, OrganRoleAdapter, DefaultOrganAdapter, DeptAdapter and probably more. Otherwise the project is left half-converted. I need to check that every resource name still exists under R with the same name and type. ImageGalleryAdapter uses AppResources.DrawableRes while this file uses DrawableIds, so the mapping isn't uniform and each one has to be checked. I also need to confirm that com.obvoto.careasy.R is reachable from these packages. A quick run that opens the preview grid should show the placeholder and then the image, and tapping an image should still open the gallery.